Two player-facing paths fail silently or crash today. If a WeChat share points at an image URL that can't be fetched (for example, the server returns 404), the game never hears back. For image shares it may even crash on a null bitmap. Opening a link pins the stock Android browser, so on devices without it the activity start throws. Wanted: a failed image share reports an error to Unity under the share callback and sends nothing to WeChat, and links open in whatever browser the device has when the stock one is missing. The activity tests should hold both behaviours in place.

The share test in MainActivityTest runs a local HTTP server whose root handler answers every path with a 200 and a 300×200 PNG. Because every path succeeds, no test can exercise a failed fetch. I'll make the handler serve the image only for `/icon.png` and answer 404 with an empty body for anything else. The existing URL keeps working, and swapping `icon.png` for `missing.png` gives a reliable failure.

For the failure case I'll use `call` rather than `send`, since I need the payload that comes back on `SDKCallback_Share`. The fix in DwUnionPlats reports a null bitmap through the share listener's `onError` with code -5 and the text "分享图片获取失败". Image shares check the bitmap in `onPostExecute`. Link shares return a null message from the background task when the thumbnail fetch fails. The Unity-facing status is probably mapped to "-1" by MainActivity's share listener, so the test asserts status "-1" and that exact message. I'll loop over both "image" and "link", because they fail in different places and each needs its own coverage.

For `dwOpenURL`, the current test only checks that the intent carries the URL and is pinned to `com.android.browser/.BrowserActivity`. That passes under Robolectric, which by default doesn't check whether a started activity exists. To reach the new fallback, I'll turn on `checkActivities(true)` on the application shadow so the pinned component throws `ActivityNotFoundException`. Then the catch clears the component and starts again. The implicit VIEW intent also needs something to resolve to, or the second start would throw as well. So I'll register a `ResolveInfo` for a made-up browser package against a VIEW intent with the same URI. The test then asserts that the started intent keeps the URL as its data and has a null component.

This needs `assertNull` plus the `ActivityInfo` and `ResolveInfo` imports. I'll put the fallback check after the existing pinned-browser assertions in the same test so the normal path stays covered. One thing still needs a look: whether `addResolveInfoForIntent` matches on action and data in the way the fallback intent presents them. If it doesn't, the second start would fail for a reason unrelated to the behaviour under test.